In the adapter, any view type at or below the footer or header sentinel is treated as a footer or header. A custom item view type in that low range crashes onCreateViewHolder with an index-out-of-bounds. Only types that match a registered footer or header should be claimed that way.

Right now onCreateViewHolder treats any viewType less than or equal to TYPE_FOOTER as a footer and indexes footers with TYPE_FOOTER - viewType. The header branch does the same with TYPE_HEADER and headers. Nothing bounds that range from below. So a viewType further down than the number of registered footers or headers produces an index past the list end, and footers.get or headers.get throws. It also means a legitimate item type that happens to be that low can never reach the normal inflation path further down the method.

The fix is a lower bound on each check: viewType must be greater than TYPE_FOOTER - footers.size(), and likewise for headers. That confines each branch to exactly the indices that exist. Anything else falls through to the header check and then to normal item creation. I'd rather do this than wrap the get calls in a try/catch or clamp the index, because those would still hijack the type instead of letting it fall through.

The relative order of TYPE_HEADER and TYPE_FOOTER probably matters for which range is checked first; that still needs a look. Tests should pin down three things. Each registered footer and header index still maps to its view. A type just past the last footer or header no longer throws and falls through to item creation. Empty footer and header lists send the sentinel values themselves to the item path.